The local variable names in BubbleImageLoader.run() are misleading. The decoded byte array is called "decodedString", the resulting Bitmap is called "decodedByte", and the badge text uses snake_case unlike the rest of the Java code. Rename them so each name says what it holds, with no change in behaviour, so the loader is easier to read and maintain.

run() reads "image_data" from the default shared preferences and "badgecount" from MyApplication.prefs. It sets the badge text either way. When the image string is non-empty, it Base64-decodes it into bytes, turns those bytes into a Bitmap with BitmapFactory.decodeByteArray, and hands that to Glide with memory and disk caching turned off. The names work against the reader. The byte array is called decodedString and the Bitmap is called decodedByte, so each name suggests the other's type. badge_count is the only snake_case local. I rename them to badgeCount, decodedBytes and avatar. Avatar fits because the existing comment says the stored image is the avatar.

This is a rename only, so I keep every call, argument order and option as it is. That includes the Glide options and the equalsIgnoreCase check on the empty string. All three names are locals inside run(), so nothing outside the method refers to them and no other file needs to change. Existing behaviour should stay the same, including the case the comment notes where decodeByteArray returns null for bytes that are not an image. A test would only need to confirm that the badge text and the loaded image come out exactly as they did before.